The tournament calendar screen has several bugs. Toggling a match's favourite state can mark the wrong row, or crash, in some pager pages, because each page holds different matches. Adding a match to the device calendar logs an analytics event with the wrong id, and logs it once per page rather than once. The favourites-change listener is never disposed, so it keeps touching adapters after the view is gone. The empty/error state hides everything and shows nothing, leaving a blank screen. The goal is correct per-match updates, one accurate analytics event, no stale listener, and a visible "no data for this request" message when there is nothing to display.

In the subscribe callback, after the favourite operation completes, the code loops over every adapter and casts `it.items[position]` to `CalendarMatchItem`, then notifies that position. `position` is the row tapped in one adapter, but each adapter backs a different page with its own item list. In the other adapters that index points at an unrelated item. It may not be a `CalendarMatchItem`, which gives a ClassCastException, or it may be out of range. I want each adapter to find the match by `item.id` with `indexOfFirst`, checking both the type and the id, and to skip the update when the result is negative. This follows the lookup the favourites-change handler already uses, so the two paths behave the same.

The calendar-event callback has two problems. Its analytics call sits inside `adapters.forEach`, so it fires once per adapter. It also passes `id`, which in that scope is probably the fragment's own id and not the match. I move the call out in front of the loop and pass `event.calendarEventId`, so it fires once per change with the right identifier. The notify logic stays the same.

`favouritesChangeSubject.subscribe` is currently attached in view setup with nothing to dispose it. Each time the view is recreated, another subscriber stacks up that still refers to old adapters. The earlier subscription already uses `disposeOnViewDestroy()`, but at this spot I compose with `unsubscribeOnDestroyView()`. Both tie disposal to the view lifecycle. I should check that this helper exists on `BaseFragment` and has the meaning I expect. It is also worth checking whether the two helpers differ at all.

For the no-data path, the method hides the pager, tabs and progress, and shows nothing in their place. I also hide `R.id.list`, set the `ZeroDataView` message to `R.string.error_no_data_for_this_request`, and show it. This assumes the layout contains `R.id.zeroData` of that type and `R.id.list`. If either is missing from some layout variant, `findViewById` returns null and the screen crashes, so I need to check every variant.

Tests should cover four things. First, toggling a favourite on a match that appears in only one page updates only that page, without exceptions. Second, one calendar add produces exactly one analytics event carrying the event id. Third, after the view is destroyed, emissions on the favourites subject no longer reach the adapters. The empty-state test should assert that the zero-data view is visible with the expected message.